The skip-info fetching in PlayerViewModel still carries leftover timing variables. They capture an uptime timestamp before each request and are never read, and they keep an otherwise unneeded import around. Clean this out so the code is tidier and lint stops warning about unused values, with no change in behavior.

In the skip-info fetch path, two branches each declare a local `t1 = SystemClock.uptimeMillis()`. One sits just before `fetchSkipInfoOfCustomPlayable` and the other in the `embyPlayable != null` branch. Neither value is read afterward, so they are probably remnants of timing instrumentation that was taken out. Reading the clock has no side effects that matter here. That means deleting both declarations changes nothing about request order, the logged messages or the `skipInfoConfirmed` assignment.

I could wire `t1` into a log line to measure request latency, but nothing consumes those measurements, so simply dropping them is the honest fix. Once both are gone, `android.os.SystemClock` is no longer used in this file and its import goes too. I'll search the file for any remaining `SystemClock` reference before removing the import, so the build stays clean. No new test is needed. Existing skip-info behavior should be unchanged, and a successful compile with no unused-variable warnings is the check.